In the favourites grid, a recycled row can keep showing the price and sales count of whatever product it showed before. This happens when the product now in that row has no price or has sold nothing. The result is wrong numbers next to a product, for example a newly liked item with no price yet. A row should show empty price and sales text when the product has none.

The favourites adapter's getView sets the price text only when getPrice() is non-null and non-empty. It sets the sales text only when getSalesData() is greater than zero. When neither holds, it leaves the TextViews alone. Because the grid hands back a convertView that may already show an earlier product's values, those stale strings stay on screen. The fix is to clear each field in the missing case, setting it to an empty string. I prefer that to resetting the views when the holder is recycled, because clearing keeps every field's state decided in the one branch that owns it. Hiding the views was another option, but it would change the layout that the tests and other code may rely on. Empty text is enough.

The test should sign in with one favourite already present. It should then like a fresh product that has an empty price, an empty special price and zero sales from its detail screen, and wait for the grid to reach two rows. Then it should ask the adapter for position 1 while passing the first row's existing view as convertView, and assert that both the price and sales_data text are empty.